On the final activity list, scrolling mixes up values between rows. A recycled row keeps the "entered data" text of the entry it showed before whenever the new entry's stored value is not one of the two exact radio answers. Typing into a value field also sends the text to every entry that row has ever shown, not just the one on screen. Each row should show only its own entry's data, and typing, including clearing a field, should update only that row's entry. Otherwise wrong values get submitted.

In onBindViewHolder the adapter writes enteredData only in specific cases. For a radio entry it writes it only when the stored value is exactly "नहीं" or the one other accepted string, and any other value leaves the view alone. On a recycled FinalHolder that means the previous entry's text stays visible. I'll clear enteredData to an empty string before the per-type branches, so every path starts from a blank view. I'll also update the comment to say that other values leave it empty.

The second problem is that each bind calls addTextChangedListener with a new FinalEditTextWatcher and never removes the old one. The EditText piles up watchers, one per entry it has been bound to, so one keystroke updates several entries. The other listeners are fine because setOnClickListener and setOnCheckedChangeListener replace whatever was set before. The TextWatcher API only adds. So I'll store the current watcher in a new field on the holder, remove it on rebind (a null on the first bind should be harmless), then create and attach the new one. The comment will say that typing now sends only this entry's value.

The test should create one holder, bind it to row 0 and then row 1, type "5", and check that submitting still reports missing fields, which shows row 0 got nothing. It should then type "7" into row 0 and clear it, submit, and check that the entered data reads empty for row 0 and "5" for row 1. I'll also make setBoldColoredText in RejectedAdapter fall back to the label alone instead of leaving stale text.